The armor and weapon exchange dialogs each keep private copies of the reputation lookup by location and the per-type inventory item count. These repeat helpers that the shared confirm-body object already provides. They should all use one implementation so availability checks cannot drift apart.

Today ArmorExchangeDialog has its own repaFor(code) and itemsCount, and WeaponExchangeDialog has its own repaFor(location) and itemsCount. ExchangeConfirmBody already exposes repaFor(hero, location) and countOf(hero, typeItem) that do the same work. The dialog copies differ only slightly. The weapon version of itemsCount reads hero.inventory.items without a null-safe call, while countOf falls back to 0 when the inventory is null. The branch order also differs, but that does not change behaviour. I plan to delete the private helpers and call the shared ones. The dialogs pass gameState.hero where they previously read it inside the helper, and pass the local hero for counts. I still need to check that the shared repaFor's mapping, which I can't fully see from here, covers "start", "kordon", "svalka" and the Lyubech fallback the same way.

The doc comments that described the armor helpers move onto the shared functions so the contract stays written down. They say the tutorial location counts as 0, a null hero gives 0, and a null hero or inventory gives a count of 0. Tests should pin down several things. A null hero yields 0. "start" yields 0. Kordon and svalka map to their own reputation fields. Unknown codes fall back to Lyubech. countOf sums split stacks of the same type.